The view binding classes in the `databinding` package, including the one for the account-creation screen, look up their child views through a helper imported from `R.ViewFinder`. It is unclear what that is, and it is not the lookup helper that standard view binding relies on. This keeps the binding classes from resting on a known library and makes builds fragile. All binding classes should use the standard AndroidX view binding lookup. Every screen and dialog should still bind the same views, in the same order, and report a missing view exactly as it does today.

In `ActivityCrearCuentaBinding.bind`, each view is resolved inside a labelled `missingId` block. The method sets `id` to the `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The buttons, the `HorizontalStepView`, the step layouts (`layoutUno` through `layoutCuatro`, plus `layoutFormulario`), the spinners and the text fields are all resolved this way. The lookup helper comes from `import R.ViewFinder`. That is a top-level package named `R`, which is unusual. It is unclear where it comes from, and it is probably not something the build can rely on. It may also sit awkwardly next to the app's own `R` class, which the same code uses for `R.id`.

The cause is simple. The binding classes depend on a nonstandard lookup type instead of `androidx.viewbinding.ViewBindings`, which is the helper view binding itself expects. The plan is to change the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. Everything else stays as it is: the variable types, the `id` assignments, the null checks and the `break missingId` flow.

I could write a local helper, or fall back to calling `rootView.findViewById(id)` directly. Both would spread a private convention across every binding class, which is the same problem we have today. Using the library helper keeps these classes in the shape view binding normally has. The calls in this file need no casts, which fits a generic return. The dialog binding for malla/linea uses explicit casts such as `(Button)` and `(TextInputEditText)`. Those keep compiling against the new helper, so I'll leave them in place and not mix a cleanup into this change. The comment there about the Linea fields needing `TextInputEditText` and the Malla fields only needing `EditText` stays accurate, because the declared types don't change.

On edge cases, I should confirm that the library helper searches the same views the old one did. If it only looks among the children of `rootView` and never matches the root itself, any binding whose id belongs to the root view would start failing. I don't expect that for the ids here, but it still needs a look. The first-missing-view behaviour stays the same. The lookup order is fixed, and the first null still breaks out before the later lookups run, so whatever message the code after the block builds from `id` still names the same view.

This swap also has to happen across the package, not just in this file. `ActivityRegistrarPlantacionBinding`, `DialogOpcionMallaLineaBinding`, `ActivityRegistrarProveedoresBinding` and the remaining binding classes each need the same import and call change. Once that's done, nothing should reference `ViewFinder` any more, and a project-wide search should confirm it. I also need to check that the module actually has the AndroidX view binding dependency, probably through enabling view binding in the build. Without it, the new import won't resolve.

A test should inflate the account-creation layout, bind it, and assert that every field is non-null and refers to the view with the matching id. A second case should bind against a layout that lacks one of the views, for example `txtUsuario`, and check that binding fails and the error names that id rather than one found later. The same pair of checks on one of the dialog bindings would cover the cast-style call sites. Finally, a clean compile of the whole `databinding` package is itself the main thing to pin down.